Saving the Edit Profile screen corrupts the user's name. The name field shows first and last name together, but saving sends the whole field as the first name. A user "Ann Lee" who saves without touching the name ends up with first name "Ann Lee", and the field then shows the last name twice. Saving an unchanged name should leave the stored first name as it was. Two smaller problems on this screen should also go. Its result handling outlives the screen's view. A second back press that closes the app still shows the exit warning first.

When the stored user exists, the screen fills `edtName` with `first_name` and, if `last_name` is not empty, a space and `last_name`. On save, the request takes the trimmed field text and sends it as `first_name`, and no last-name part is sent. So each save folds the last name into the first name, and the text grows on every round trip. The fix is to strip the trailing " " plus the session user's `last_name` from the trimmed text before it becomes `first_name`. I am not adding a separate last-name part. The server call stays as it is, and this only undoes what the screen itself added. I also need to rewrite the comment that says the whole trimmed field is sent.

There are edge cases. When `last_name` is empty, the suffix is a single space. A trimmed string never ends in a space, so nothing is stripped, which is correct. If the user edits the last-name part of the field, the suffix no longer matches and the full text is sent as before. A null `last_name` would turn into the text "null" in the suffix. That should almost never match, but it is probably worth a look.

`observeViewModel` registers its observer with the activity as lifecycle owner. That observer survives the fragment's view. Every time the view is recreated, another observer is added, and old ones can touch a binding that is gone. I will switch it to `viewLifecycleOwner` and drop the now-unused `LifecycleOwner` import. The same switch is being made in the sibling fragments.

In `handleOnBackPressed`, once `doubleBackToExitPressedOnce` is set, the code calls `finish()` and then falls through. It sets the flag again and shows the exit message while the activity is closing. An early return after `finish()` fixes that, and the login screen gets the same change.

A test should save the profile with the name left unchanged and then check, after logging in again, that `first_name` is still just the original first name, "Ada".